The accept-files handler for the `/accept` route no longer fits the server code it depends on. It reads a `gson` field that the controller does not expose, sets an `achieve` property on `DownloadData`, gets the app context through `AppConfig`, and builds its reply with `BaseServer.response`. The dispatcher currently routes `/accept` through a separate wrapper. The handler should be callable directly from `FileServerController` and should use the shared JSON converter, database, context helper and response builder. Incoming transfers should still be saved and announced, and the handler should still answer "ok".

Today `HttpSession.acceptFiles` parses the posted JSON into a `List<DownloadData>` with `controller.gson`. For each entry it fills in the client info from `remoteIpAddress` and marks the entry as not achieved. It then inserts the entry through `controller.database.downloadDao()` and broadcasts a `NotificationReceiver` message built from `StringResources.accept_file`. At the end it returns a 200 "ok" page. On the controller side, `database` and `jsonConverter` are becoming public so that this extension can reach them. The dispatcher will call `session.acceptFiles(files, this)` directly instead of going through the `NanoServerAccept` wrapper.

What breaks is naming. The converter is `jsonConverter`, not `gson`. The entity flag is probably exposed to Kotlin as `isAchieve`. The context comes from a top-level `getAppContext()` instead of `AppConfig`. The response factory is `BaseServer.newFixedLengthResponse`, which the controller's `/test` route already uses and the clipboard handler is switching to. I could add `gson` and `response` aliases to keep the old names working, but that would leave two ways to do the same thing. So I'll point this file at the existing names and drop the `AppConfig` import.

The behaviour stays the same: any exception still yields null, and the loop and broadcast are unchanged. The `isAchieve` name depends on how `DownloadData` declares that field, so that still needs a look. A test should post a JSON array of two downloads to `/accept` and check three things: two rows are inserted with achieve set to false, the response is 200 text/html "ok", and malformed JSON gives a null response.